In the WaWaFragment screen, the field that holds the grab-count TextView is spelled mGrapCount, a typo for "grab". It is inconsistent with the view id grab_count, the tv_grab_count_sum view and the grab_count_* string resources around it, and it makes the code harder to search and read. The field name should be corrected so naming is consistent, with no change in behaviour.

Right now WaWaFragment declares a private TextView called mGrapCount. In main() it is bound with findViewById(R.id.grab_count). Later, in the response callback, its text is set to the grab_count_5 string, then the "nums" value, then the count_2 string. Everywhere else in this area the word is "grab": the view id, tvGrabCountSum, and the string resources. The odd "Grap" spelling is only a typo, and it breaks searches for "grab". The fix is a rename to mGrabCount. The field is private, so only this class can use it, and its three uses are the declaration, the binding and the setText call. I rename all three together and change nothing else.

I keep the layout id and string resources as they are because they are already spelled correctly, and renaming them would touch other files for no gain. I also leave the text building alone: same pieces, same order. I expect the project to compile with no other references to the old name, but a quick search for mGrapCount is worth doing. There is nothing new for a test to check. The existing behaviour still applies: the grab_count view should show prefix, nums and suffix once the data loads.